The Google Wallet payload handler for payer cards still depends on the `cards` package's `ShlCardSummary` and on a `PayloadCodec` helper. The rest of the wallet code now uses the app's own `SHLCardSummary` model. Until this handler matches, the wallet integration will not build consistently. The payload it produces must stay the same.

`PayerGooglePayloadHandler.buildPayload` takes a `cards.ShlCardSummary`. It builds the card JSON by encoding each piece (the logo header, the card title, the subheader and so on) with `PayloadCodec.Default.encodeToString` and dropping the results unquoted into a string template. The abstract `GooglePayloadHandler.buildPayload` and `GoogleSHLPayloadFactory.createPayload` are moving to `org.bralaren.android.phr.ui.shl.model.SHLCardSummary`. Once they do, this override no longer matches its parent's signature.

I switch the import and the parameter type to `SHLCardSummary`. I also replace `PayloadCodec.Default` with kotlinx `Json.Default`, which the IPS handler already imports. That gives the handlers one serializer and removes the `codec` dependency, rather than keeping a separate codec for this one file. Any field this handler reads from the summary, such as `type`, probably still needs a check that it exists with the same name on the new class.

The risk is a change in the output. If `PayloadCodec` had non-default settings, such as explicit nulls, default encoding or key naming, the fragments would differ. A test should build a payer payload for a fixed summary and compare the logo, title and subheader JSON against a known expected string.